The labelview shelf component and its previews no longer build. The bottle model now names its date field `addedAt` instead of `takenDate`, and a shelf's `positionsAndBottles` is now a mutable list. The reduced row, the expanded content and the expand/collapse toggle have also been reshaped elsewhere in the project. Separately, the shelf's expansion button is meant to be disabled when expansion isn't allowed, but the shared button wrapper has no way to accept that.

The shelf should compile again against the current models and shared pieces, and behave as before. The expansion button should actually honour its enabled state.

Today `BottlesInLabelviewShelf` keeps its expanded flag as a delegated `var isExpanded by remember { mutableStateOf(false) }`. The flag is keyed on nothing, so it survives recomposition with new data. The component shows the reduced view through `ReducedLabelviewBottles` when not expanded and the shelf is not COMBINED. It shows the expanded view through `ExpandedLabelviewBottles` in the opposite case. The toggle button flips the flag in an inline lambda and draws `ExpansionButtonContent(isExpanded)`. The button call already passes `enabled = expansionButtonEnabled`, but the shared `Button` wrapper takes no such parameter. That call cannot compile, and even if it did, the flag would never reach the underlying Material buttons.

Several things have moved under this file. The preview bottle still sets `takenDate`, which the model has renamed to `addedAt`. `ShelfAndBottles.positionsAndBottles` is now a mutable list, so `listOf(...)` no longer fits. The same goes for the `positionsAndBottles + listOf(...)` expressions in the expanded previews, since `+` yields a read-only `List`. The three helpers this file calls have been replaced. The reduced row is now `ReducedBottlesRow`, which is built and then run through `Content()`. The expanded content is `BottlesInLabelviewShelfAnimatedContent`, which takes `firstPosition` rather than `firstPositionZ` and is invoked with the `AnimatedVisibility` scope. The toggle and its sign are `BottlesInLabelviewShelfToggleExpanded` and `BottlesInLabelviewShelfToggleSign`. I should double-check their exact signatures where they are defined.

The toggle and sign helpers take the state holder itself, not a Boolean, so that the click handler can write to it. That is why I stop delegating and keep `val isExpanded = remember { mutableStateOf(false) }`. The two visibility conditions then read `isExpanded.value`, and the `getValue`/`setValue` imports go away. I could keep the delegate and pass lambdas instead. But the helpers already expect a `MutableState`, and holding the state object directly keeps one source of truth without extra wrappers. The remember-without-keys behaviour stays the same. For the previews, I wrap the concatenations in parentheses and call `toMutableList()`. That creates a fresh list per preview, so nothing mutates the shared `basicShelfAndBottles` list.

For the button, I add `enabled: Boolean = true` to the wrapper and forward it to both the `OutlinedButton` and the `Button` branches. The default keeps every existing caller unchanged.

Edge cases carry over unchanged. COMBINED shelves always show the expanded view and never get the expansion button. The reduced and expanded conditions must stay exact opposites, so both views never appear together. The first position is still the front-zone position for COMBINED shelves and the first X position otherwise. I need to make sure it is passed under the new parameter name, or the call will not compile.

A test should click the node tagged `expansionButton` and check that the reduced view gives way to the expanded one, then that a second click restores it. It should also check that the button is disabled and that clicking it changes nothing when `expansionButtonEnabled` is false. A COMBINED shelf should render expanded with no expansion button at all. Finally, the previews should build with the new field name and mutable lists.